The signature-card interface only supports qualified signatures guarded by the signature PIN. Callers such as a login or client-authentication flow have no way to have the card sign data, e.g. a DigestInfo, with its authentication key. That capability is wanted through the same interface.

Right now SignatureCapable covers qualified signing. signDataWithSecret takes two to-be-signed blocks, a singleHash flag and a PinCode. Its throws clause names CardStatusException and SeltaToException. Authentication is different. The caller hands over a ready-made blob, typically a SHA-256 DigestInfo of a challenge, and wants raw signature bytes back. It does not go through the qualified-signature path. Reusing signDataWithSecret would mean faking the two-part/hash semantics. So I am adding a separate computeSignature(byte[] data) with the same two exceptions. The parameter list carries no PinCode, because authentication has its own flow. How the card is unlocked for it is up to the implementations, which still needs a look.

Every implementor of SignatureCapable has to gain the method. That includes the simulated card used by the new CT-API test, probably along with its APDU handling. I will also update the interface Javadoc so it mentions authentication signatures. A test should sign the prepared DigestInfo. It should then check the result against the card certificate's public key as PKCS#1 v1.5.